In SelectShuffleTonesFragment, the local variable names are hard to read. In createAdapter the LayoutInflater is called `from` and the purchased-tracks heading view is called `inflate`. In the selection handler the activity is held in `requireActivity`. These names repeat the methods that produced the values instead of saying what the values are. I want clearer names so the fragment is easier to maintain. Behaviour, layouts, strings and the result intent must stay exactly the same.

In createAdapter, the inflater from LayoutInflater.from(context) is stored in `from`. It builds two headers. The page heading is already called `heading`. The purchased-tracks type heading, which gets library_purchased_tracks_title, is called `inflate`. Later, in the selection path, the intent carrying the joined ids under "selectedTone" is delivered through a local called `requireActivity`, which calls setResult and finish. Each of these names copies the call that created the value. This makes the code harder to scan, and `requireActivity` as a local reads like the method it is named after.

I will rename them to `inflater`, `purchasedHeading` and `activity`. That matches how ToneSelectFragment already names its local `Activity activity = requireActivity()`. I am keeping the scope small. I considered pulling the two header-building blocks into a helper, since they share a shape. They differ in layout, text view id and text source, though, so a helper would add more than it removes. The inflate calls keep passing this.listView cast to ListView with attachToRoot false. The order of items added to the builder does not change.

There are similar cleanups in neighbouring classes, such as the redundant intent temporaries in ToneSelectFragment and the alias in ToneDetailsAdapter.bind. They go along with this but do not depend on it. There is no behaviour change to test. An existing check could confirm that the adapter still puts the two headers before the tone options. It could also confirm that confirming a selection still sets RESULT_OK with the TONE_SELECTED action and then finishes.